SplashActivity does not compile against the reorganised splash and utility packages. Its imports point at old package locations, and its calls to the injector and to the network check use an API that no longer exists. The splash screen is the app's entry point, so the app cannot be built or launched until this file builds again.

SplashActivity imports showScreen from a bare `splash` package and SplashInjector from `injection`. In onCreate it calls `SplashInjector.instance.component().inject(this)` and `NetworkUtils.instance.isNetworkAvailable(this)`. The splash code now lives under `app.splash`, with the injector in `app.splash.di`. That injector is an object exposing `instance` and `component()`, and its component uses distinct per-target methods. SplashPresenter already calls `injectPresenter`, so the activity probably needs `injectActivity`. NetworkUtils is called statically elsewhere, for example as `NetworkUtils.isNetworkAvailable(context)` in TuitionPresenter, so the `instance` hop goes.

I am keeping `SplashInjector.instance` because the object still exposes it, and that keeps the change minimal. The control flow does not change: inject, grab the preferences editor, subscribe to the "all" topic, then either fetch the FCM token or open the next screen. I still need to confirm that SplashComponent really declares `injectActivity` with this activity type. A build plus a smoke launch, online and offline, would cover both branches.